The chart class in org.apache.poi.hssf.usermodel is named just `o`. Every command, view, writer and test that touches a chart has to import and declare that one-letter type, which says nothing about what it holds. Give the class a descriptive name that the whole codebase then uses.

Today the chart model lives in a class called `o`. It holds series, titles, legend, axes and the kept chart records. DeleteChartShapeCommand imports it and keeps a private `_chart` field of that type next to its `ChartShape _shape`. So do ChartShape, InsertChartCommand, InsertChartInSheetCommand, ChartColorScheme (through `o.Series`), the preview and PDF views, DrawingRecordConverter, ChartRecordsWriter, ShapeTreeWriter and ChartDataTest. Reading any of them, `o` tells me nothing.

I rename the class itself to HSSFChart, matching HSSFSheet and HSSFWorkbook in the same package, and rename its file with it. Then every reference follows: imports, fields, parameters, the nested Series type, and the self-typed copy method `a(o other)`. I only rename the class, not its methods like `z()`, `records()` or `m(i)`, so behaviour stays identical and the scope stays small. Leaving an `o` subclass as an alias would just keep the confusion.

It still needs a look whether anything refers to the class by its name as a string, for example reflection or keep rules. The existing ChartDataTest, constructing `new HSSFChart()`, should compile and pass unchanged in meaning.